When a reversal (RP or RT) points to a final transaction that was reported without a transaction amount, validation breaks instead of judging the reversal on its own. Such files should validate cleanly as long as the reversed amount is present and, for partial reversals, positive. The amount comparisons should apply only when the original transaction actually carries an amount. This should hold for both Ifi and DIMMIfi.

Right now the partial-reversal branch rejects a null or non-positive valorReverso and also calls valorReverso.compareTo(valorOriginal). The total-reversal branch only checks null and then compareTo against valorOriginal. When the referenced transaction has no montoTrx, valorOriginal is null. Once valorReverso is non-null, BigDecimal.compareTo(null) throws rather than recording a critique, so a valid file can't be validated. I'll guard only the comparison with valorOriginal != null. The null and positivity checks on valorReverso keep running, and when an original exists, the RP "must be less than" and RT "must equal (scale-insensitive)" rules stay as they are. I won't skip the whole block when the original is missing, because a missing or zero montoRev should still be reported. Substituting zero for the original would wrongly fail every RP. The critique message still interpolates valorOriginal, but in the no-original case it can only be reached through the null or non-positive checks. I'll update the comments to say so.

The test should build a reversal of a final transaction whose montoTrx element is removed. It should cover both RP and RT paths and assert that there are no errors for both Ifi and DIMMIfi.